The permission guide skips the notification-access step on Android 4.3 and 4.4 devices, even though those versions support notification listener access. Users on those versions should be guided through it too. Separately, returning to the permission screen should not carry stale per-round result state into the next step.

In runPendingStep, step 1 jumps straight to step 2 when Build.VERSION.SDK_INT is below 21. It also jumps ahead when NotificationPermissionChecker.isGranted says access is already granted, or when openNotificationGuide fails. The SDK 21 threshold is stricter than the platform needs, because notification listener access goes back to API 18. So on API 18–20 the step is never attempted, and those users never get the guide. I'll lower the bound to 18 and keep the other two conditions as they are. I still need to confirm that NotificationPermissionChecker and openNotificationGuide behave correctly on API 18–20.

In onResume, updateItemStates and reportResults run and then runPendingStep is called. resultStep is never cleared between returns, so a value from the previous round can leak forward. I'll reset resultStep to 0 after reportResults and before runPendingStep. That way reporting still sees the old value and the next step starts clean. I should check how resultStep is read elsewhere so this reset doesn't break that.

A test should cover two things. On API 18–20, step 1 should open the guide when access isn't granted. On every resume, resultStep should be 0 when runPendingStep is entered.